The doc comment on the abstract ResponseCallback in media.decoder opens with a note about how the description was put together instead of saying what the class is. It should read as a plain description, like the other doc comments being tidied alongside it, so readers get straight to the behaviour.

Today the class extends net.api.ResponseCallback and adds an open handleCachedResponse that does nothing by default. Its KDoc explains the contract: the answer goes to handleResponse, a kept copy of an earlier answer goes to handleCachedResponse when the caller has one, and an error hands nothing on. That content is right. The problem is the lead-in, which talks about where the text came from rather than what the type is.

I'll rewrite only the comment. It will start with what the class is, a net.api.ResponseCallback, and name fenmetix.callbacks.PortfolioChartCallback in parentheses as the user. The rest of the contract stays word for word. Most of the other doc comments in this pass use the same pattern of description first with callers in parentheses, so this one will match them. The bracketed references to net.api.ResponseCallback, handleResponse and handleCachedResponse must still resolve for KDoc. No code changes, so no test can pin anything down beyond the build still compiling and the docs still generating.